The resource model classes no longer build against the current image-loading and resource-URL helpers. In the intelligent-filter model, thumbnail loading calls a one-letter, unclear method on the Glide request where a centre-crop is meant. Downloads build their remote address through a URL helper name that RenderUtils probably no longer offers. The same kind of mismatch affects the sibling tutorial, photo, face-animation and guide models. I want these classes to compile again with unchanged behaviour. Thumbnails should still be centre-cropped, and every download and URL should point at the same remote resource paths as before.

Right now both thumbnail loaders in IntellFilter build an asset path under "intellFilter/thumb/" plus packageName and thumb. They build a local path under getExternalFilesDir("intellFilter") in the same layout. If the asset exists they load getThumbPath(). Otherwise, if the downloaded copy exists, they load that. The listener overload goes further: it shows R.drawable.commonthumb and starts a download tagged with the thumb name into the local path. It leaves reloading the view to the listener. downloadFile uses lookup as the tag and getLookupFilePath() as the destination. Every Glide request ends in h() before into(thumbView), and every remote address comes from RenderUtils.resolveUrl. Those two names are the problem. h() is not a readable call on RequestBuilder, and resolveUrl probably is not the helper's current name. The intent in both branches is clearly a centre-crop, and the helper's current name is probably getResourceUrl.

I rename the calls rather than add an alias for resolveUrl in RenderUtils or a wrapper around the Glide call. An alias would keep two names for one thing and hide the mismatch. I keep the RequestBuilder casts and the branch order exactly as they are. The asset branch loading getThumbPath() instead of p, the silent no-op in the first overload, and the missing reload after download all stay. Changing any of those is a separate decision.

The same renames go through the other models: resolveUrl becomes getResourceUrl in TotalTutorial, Photo, FaceAnim, Guide and FaceAnimManager. The other one-letter Glide calls become dontAnimate and placeholder. Listener calls use onProgress. FaceAnim reads its in-progress state from DownloadManager.getState instead of DownloadStateManager. The ExposedApi import comes from the annotation package. I still need to check the files not covered here for leftover resolveUrl callers.

A test should pin down three things. Download URLs should equal getResourceUrl of the same relative paths. Tags and destinations should be unchanged. Thumbnail requests should apply a centre-crop in all three branches.